The control test only covers play and a volume-up tap. It cannot check the other transport buttons or a long press on next, which should start fast forward after a second and stop on release. The test base needs a way to hold a finger down and then lift it, not only to tap.

Right now `tap` works out the middle of the area. It dispatches an `ACTION_DOWN` at time t and an `ACTION_UP` stamped t + 50, one after the other. So a test can never leave the finger down while it pumps and waits for something, such as fast forward starting. To fix that I split the helper. A new `touch(view, action, left, right, top, bottom)` sends one event at the middle of the area, and `tap` becomes a down followed by an up through it.

The up no longer carries the +50 ms offset. Each call now takes its own `uptimeMillis` and passes it as both down time and event time. As far as I can tell the view doesn't depend on that gap for a short tap, but I still need to check that a tap isn't read as a long press.

The control test can then cover next, previous, mute, EQ and repeat. It can also touch down on `btn_next`, wait for frame 0x0F, then touch up and wait for 0x10.